The pay-order step of the channel SDK still depends on the old request, logging, JSON and UI helper classes and on accessor methods of the SDK class. The rest of the module is moving to a reorganised set of helpers and plainer SDK members, so this piece no longer fits and would stop building once the old helpers go. It should be brought in line with the new layout. Ordering must behave exactly as before: the same request fields, the same failure toast and log, and the same handler messages carrying the H5 pay URL.

The runnable builds a map of order fields: an "ext" entry holding the channel's special params as JSON, the user id, server and role details, amount, notify URL, callback info and product id. It posts that map to the make_order endpoint and reads the answer back as the SDK's order class. If the code is non-zero, it logs and toasts "订单获取失败 code:" with the code and returns without messaging the handler. Otherwise it attaches the order to the params, builds the H5 pay URL, stores it, and prepares a Message. In the chapy case it builds the URL again and logs it before using what 200.

The need is structural. The SDK is dropping PolymerApiUtil, PolymerUrls, FLogger, GsonUtil and UIUtil, and the sibling runnables for login, channel login params and init already call the replacements. Those are RequestHelper.request with ServerConfig.getInstance().buildUrlWithParams, LogUtil for logging, ParamSigner.toJson for serialisation and ScreenUtils.showToast for toasts. The SDK class now exposes userId directly, uses LOG_TAG instead of TAG, and names the URL builder buildH5PayUrl instead of get_url. This file calls PolymerChannelSdk.getCurUserId and get_url, so it has to follow.

I am doing a one-for-one substitution, not reworking the flow. The request still goes to version 3, "pay", "make_order" with the same map and the same getOrderClass() target. Each log keeps its level (error for failure, info for the order and the chapy URL) and its exact text. The toast goes to val$activity as before. Keeping the code path untouched is what lets this be reviewed as a rename, and it matches how the neighbouring runnables were converted. I am also not removing the second buildH5PayUrl call in the chapy branch, since that would change when the URL is computed relative to what the params hold.

There are a few points to check. The old helper's name, toastShortOnMain, says it posts the toast to the main thread, and this runnable probably runs off the UI thread. I still need to confirm that ScreenUtils.showToast does the same, or it could misbehave. I also need to confirm that ParamSigner.toJson produces the same JSON as GsonUtil.GsonToString for the special-param object, because the server reads "ext". The same goes for the field this.this$0.userId: it must hold the value getCurUserId returned, be reachable from this class, and be set before ordering. The rest of the file, the handler-message part, may still reference the old helpers or TAG, and that needs a pass too. The remaining callers of the old packages in files I am not touching here also need converting before those classes are deleted.

A test should stub the request layer and capture the posted URL parts and map. It should assert the same keys and values as before, with "ext" as JSON of the special params and "user_id" from the SDK's current user. A non-zero code should give exactly one toast with the code and no handler message. For code zero, the params should carry the order and the pay URL from buildH5PayUrl. A chapy order should produce what 200, and a non-chapy order should produce the other path.